When a student edits their case-analysis reply and submits it, the update request sends the user id and course id to the wrong fields. The edit should be saved under this student and this course, as the server expects.

In StudyService, updateRelease declares its parameters in the order termCourseId, classId, userId, classItemId. It maps userId to formMap.USER_ID and classItemId to formMap.COURSE_ID. The caller behind the edit screen, StudyUpdateMyReplyActivity, probably passes the course id in the third slot and the user id in the fourth. If so, USER_ID carries the course id and COURSE_ID carries the user id. Both are plain Strings, so the compiler never flags the swap.

I'll fix it by reordering the interface so COURSE_ID comes before USER_ID. I'll also update the Javadoc's parameter list to match. I could instead change the caller, but that probably leaves updateRelease out of step with the caller's ordering. Moving positions on an interface method changes the meaning for every caller, though. Any other users of updateRelease still need a look, or they will swap the other way. The test should drive the real flow: open the case analysis and tap "修改" on my reply. Then submit from the edit screen and assert the update request carries USER_ID "u1" and COURSE_ID "course1".